On the add-fuel-up form, an owner-operator who is the only payer on record cannot pick himself properly in Paid By. The picker sheet does not list both the owner and the signed-in user, so the fuel-up cannot be credited to the right person. Opening Paid By on a new fuel-up should show both entries, and a test should keep it that way.

In AccountsAddFuelUpFragment the payer data lives in three parallel lists: PaidDriverNameWithSuffix, PaidDriverName and PaidDriverId. When PaidDriverNameWithSuffix has one entry or none, the contact name from SharedPreferenceValues.mGetContactName() is added to that list only, with no name and no id. The lists then fall out of step. The edit path even has a comment and a size check, PaidDriverId.size() > i, to work around that. The bottom sheet is probably built from one of the shorter lists, so it misses the user. I prefer adding the contact name to all three lists, with id 0 meaning the user himself. Building the sheet from the suffix list alone would still leave an entry with no id to tag the spinner with. Once the lists match, the comment about the suffix list being one longer is no longer true and goes. The bounds check itself stays.

The test opens the ACCOUNTSEXPENSE tile from dashboard "1" and taps addAccountsFuelUpFab, then the paidBySpinner. It finds the "CarrierBottomSheet" fragment and takes the carrierItem RecyclerView inside its dialog. It checks that the adapter holds exactly 2 items, the owner and the user. For that it needs a RecyclerView import. Edit mode, where a saved PaidBy is matched by index, still needs a look afterwards.